In the reverse chord finder, the user taps frets and sees the matching chord name plus a line of other candidates, but there is no way to go from that name to the diagrams of the matches. Tapping the chord name should open the result grid for the current matches, or the "no results" screen when nothing matched. The grid must also list every match, including the main one; today the main chord is lost from the shared result list as soon as it is displayed, so any screen reading that list would be missing it.

Right now `showChords` assigns the incoming list straight to `AppSettings.chords`, then calls `chords.remove(DEFAULT_INDEX)` to pull out the main chord for `chordDisplay`. Because both names point at one list, the stored settings lose the first chord too. The old comment even says so. The `key_rfr` preference is unaffected, since it is written before the removal. The result browser builds its adapter from `AppSettings.getChords()`, so it would show every match except the one the user is looking at.

The smallest fix is to store a copy with `new ArrayList(chords)` and leave the removal on the caller's list, which only drives the two text views. I could instead stop mutating and index from 1 for the sub-chords. But the removal-then-join pattern is already how the secondary line is built, and copying keeps that logic intact. `notifyDataChanged` still runs after the assignment, so listeners see the full copy. I'm rewording the comments to match.

For the click I'm wiring `chordDisplay` to `ReverseButtonListener` with code 2, alongside the existing code 0 for play. In that listener, a null `AppSettings.chords` means nothing has been searched yet, so the click does nothing. An empty list opens `ReverseNoResults`. Otherwise it starts `ReverseDiagramResultBrowser` with the first chord and the neck's instrument as extras. The empty case matters because `FretboardCallback` calls `showChords(new ArrayList())` when the fingering has no notes. The rest of this file has to follow the shared renames: `AppContextHolder` moves to `app.startup`, and the toolbar calls become `setActivityTitle` and `setNavigationIconRes`. The joining helper moves from `TextHelper.joinToString` to `MapsKt.joinWithSeparator` with the same separators, "," for the preference and ", " for the display. I should check that the new helper joins with each chord's `toString` exactly as before, so saved `key_rfr` strings stay readable.

A test should call `showChords` with three chords and assert four things: `AppSettings.chords` still holds all three in order, `chordDisplay` shows the first, `subChordsDisplay` shows the other two joined by ", ", and `key_rfr` holds all three joined by ",". With a single chord, the sub-chord line takes the else branch. A click on the display should then launch the grid with the first chord as `intent_extra_chord`. An empty result should route to the no-results screen.